When a user reopens a previously kept listening exam simulation for review, the timer should resume from that listening exam's own elapsed time. If a reading exam was also kept, its elapsed time could plausibly be picked up by mistake, showing the wrong time and misleading the user about how long they spent. I want a regression test proving that, with both exams kept at different times, reviewing the listening exam reports the listening exam's elapsed time and not the reading one's.

The existing tests in this class exercise the listening exam through ExamSimulationViewModel, for example grading part one answers and checking timeSpent, but none covers restoring elapsed time when reviewing a kept exam. The view model is built from a SavedStateHandle with examSimulationTypeId and examSimulationReviewPrevious. On OnResumed it probably loads the saved progress through BriraRelUseCase and emits the elapsed time on events. Because reading and listening progress are saved separately, the load path probably has to choose between them by exam type. That choice is exactly what a slip would break, and it still needs a look.

I'm writing the test against the real stack rather than a fake: BriraRelRepositoryImpl over the retrofit BriraRelApi, the BriraRelMapper with its option, reading and exercise mappers, and a BriraRelUseCase on top. That way the save and load go through the same code the app uses. A small local helper builds empty ExamDataHandler instances so the entities stay readable. I save a ReadingExamSimulationEntity with elapsedTime 300 and a ListeningExamSimulationEntity with elapsedTime 120. Saving only the listening exam would let a mix-up pass unnoticed, so the two values must differ.

I then create the view model for ExamType.Listening in review mode, dispatch ExamScreenAction.OnResumed.INSTANCE, and wait with idleUntil until listeningExam is non-null so the asynchronous load has finished. The assertion pins events.value to 120. If it comes back as 300, the load is reading the wrong saved progress, and the fix belongs in that path.